The start-screen screenshot is always taken at a fixed 480×800 size. Before drawing, it forces its own measure and layout pass on the decor view. It should instead capture the activity's view exactly as the app has already sized and laid it out, so the image matches what the app really shows.

Right now, once the current activity resumes, AppStart takes its decor view and prints its texts. It then calls measure with EXACTLY specs of 480 by 800 and layout(0, 0, 480, 800) itself. Only after that does it draw into a 480×800 ARGB_8888 bitmap and write the result to target/start-screen.png. Because of that forced pass, the screenshot reflects a hard-coded screen size rather than the real window size. It can also mask layout problems, or cause some of its own.

I want to drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). That way the capture shows the view as it already is. The catch is that this depends on the root already having been laid out by the time the activity resumes. If it has not, the width or height could be zero, and Bitmap.createBitmap rejects zero dimensions. So the surrounding setup, probably in the other files being changed, needs to make sure a real layout pass happens at a known display size first. A test should check that the saved PNG is non-empty and that its size matches the decor view's laid-out size.